The offline toast helpers are still called in the old `showToastResId` style in several places. These calls should move to the framework's current `showToast` API, which takes a string resource. The no-network toast in the content recommend click handler must keep working the same way, and the remaining callers need to compile.

In ContentRecommendComponent, each item's click listener first checks `NetworkUtils.isNetworkAvailable` on the application context. When there is no network, it shows `R.string.no_network_toast` through the `showToastResId` extension imported from `com.lorrenia.framework.utils` and returns before the listener runs. The framework utilities now offer `showToast` for a resource id, and other callers such as DiyTabCategoryActivity, the publish bar presenter and DeleteTweetPresenter are moving to it. Keeping the old name here would leave this file as one of the stragglers, and it would probably stop compiling if the old name goes away.

The fix is to swap the import and call `R.string.no_network_toast.showToast()` as an extension on the Int. Before I do, I should check that `showToast` really has an Int receiver overload, so the call doesn't resolve to a String-based overload. The behaviour should not change: offline, a toast appears and the early return still skips the listener. A test should pin down exactly that.